Running any of this chat plugin's commands from the server console, or from any sender that is not a player, makes the command handler fail on a cast. Also, a player can be marked for info, warning or help more than once, which leaves duplicate marks behind. Non-player senders should be rejected cleanly, and each player should hold at most one mark of each kind.

Right now onCommand casts sender straight to Player. When the sender is the console or a command block, that cast throws a ClassCastException before the command is even looked at. The simplest fix is an instanceof check at the very top that returns false for non-players. That makes Bukkit print the usage message and stops the exception. A separate console-only branch with its own message would be nicer, but none of the commands make sense without a player, so a plain refusal is enough.

The info, warning and help collections hold player names, and the doc comment says each mark is removed once it is used. With ArrayList, adding a name twice stores two entries. One remove then leaves a stale mark, and contains-and-remove scans the whole list. A HashSet stores each name once and gives constant-time lookup. I need to check that nothing elsewhere relies on list ordering or index access, and the comment should say "sets" instead of "lists". Tests should cover a console sender getting false with no exception, and a double mark being cleared by a single use.